The forgot-password "set new password" activity no longer compiles against the shared base classes. `BaseActivity` now declares the action-bar title as an overridable property, and `SimpleRequestListener` is a class rather than an interface. The screen needs to build again and keep its current title and request handling.

Right now the activity overrides `getActionBarTitleRes()` to return `R.string.beforelogin_forgot_password_title`. It builds the password-reset listener as `object : SimpleRequestListener<BaseRespond>` with no constructor call. Both forms fit the old base declarations. With `BaseActivity` exposing `actionBarTitleRes` as a property, the function override no longer overrides anything. With `SimpleRequestListener` being a class, the anonymous object has to call its constructor. I can fix both in place: override `actionBarTitleRes` with a getter returning the same string, and add `()` after the listener supertype. This matches how the sibling activities are being brought in line. I don't want a separate adapter or a wrapper function that would hide the base contract.

The `onError(response: BaseRespond)` signature keeps a non-null parameter. Whether that still matches the base class's declared nullability needs a look, because other screens now use `BaseRespond?`. The behaviour must not change. The action bar should still show the forgot-password title. A failed reset should still stop loading and show `R.string.beforlogin_register_error`. A test should cover both.